Deconstruction levelling works backwards. At level 0 a block like stone feels as hard as the test's 1.5/48 dig speed implies. Raising the skill to 5 makes it slower (1.5/49), and it only snaps back to normal once recovery is complete. Each level should bring blocks steadily closer to their real hardness. Separately, harvesting mature crops and mining ores with the green thumb or salvage handlers gives no deconstruction XP, although breaking those blocks should count.

In TraitEffectEvents the effective hardness is Math.max(realHardness, OBSIDIAN_HARDNESS - remainingOffset). remainingOffset is offset minus recoveryPerLevel × level, so it shrinks as the player levels. Subtracting a smaller number from OBSIDIAN_HARDNESS gives a larger hardness. The penalty therefore grows with level until remainingOffset reaches 0 and the early return removes it all at once. I want the level-0 hardness to be the starting point, max(realHardness, OBSIDIAN_HARDNESS - offset). From there the value should fall linearly toward realHardness, scaled by remainingOffset / offset. Level 0 then stays the same, full recovery still ends at real hardness, and the levels in between fall steadily. Just flipping the sign would not work, because the curve would still be measured against obsidian and not against the block's own hardness. The division is safe: offset is at least remainingOffset, and remainingOffset is above 0 past the early return. The test at level 5 should pin the halfway value, 1.5 + (48 − 1.5) × 0.5 = 24.75, so the stone assertion becomes 1.5/24.75.

For XP, the crop-harvest and ore handlers cancel the break event. That probably means the normal block-break path that grants deconstruction XP never runs. Both handlers should also grant Trait.DECONSTRUCTION XP_PER_BLOCK_BROKEN next to their own trait XP. The tests should check deconstruction XP after the wheat harvest (2 × XP_PER_BLOCK_BROKEN) and after the single lapis break (one XP_PER_BLOCK_BROKEN).